The promo list adapter reads each Promo through accessors whose names say nothing true about the data. The expiry date comes from fetchSubtitle, the promo name from fetchImage, the participant count from fetchDiscount, the image address from fetchUrl and the promo page from fetchLink. The screen works, but anyone who reads or edits the row code is misled and could easily wire the wrong field. The model's accessors should be named for what they return, such as the end date, name, participant total, image URL and promo URL. Every caller should then read plainly, and what the list shows and opens should stay exactly the same.

Today getView fills each promo row through Promo's fetchX methods. Each of these delegates to an interface method on the Realm proxy whose Java name does not match its column. The proxy's own doc comment lays out the mapping. getType reads "fechaCaducidad", getDescription reads "nombre", getTitle reads "imagenUrl", getLink reads "promoUrl" and getUseCount reads "participacionTotal". So fetchSubtitle really returns the expiry date in epoch seconds, and fetchImage returns the promo name. fetchUrl returns the image address for Picasso, and fetchLink returns the page that PromoService.fetchPromos opens. fetchDiscount probably returns the participation total through getUseCount. The adapter behaves correctly, but only by luck of knowing this table, and the class comment even calls the fetchPromos arguments "link and image values".

The cause is in the model, not in this adapter. The Promo fields are called title, subtitle, url, image, discount and so on, the interface methods carry a second set of unrelated names, and the columns carry a third. The fix I want is to name the fields, the interface methods and the fetch/apply wrappers after the columns. That gives nid, fechaCaducidad, nombre, imagenUrl, participacionTotal and promoUrl, with realmGet$x and realmSet$x on the proxy interface. I could instead pick fresh English names, but that would bring back the same split between Java names and column names that caused this. Keeping column names means the proxy comment can say simply that each accessor reads or writes column x.

In this adapter the work is a mechanical substitution that must keep behavior the same. The date check uses fetchFechaCaducidad, and the empty-string skip, the Long.parseLong times 1000L conversion and the dd/MM/yyyy format stay as they are. nameText gets fetchNombre. The participant count comes from fetchParticipacionTotal, is still grouped with NumberFormat.getIntegerInstance, and still hides the count, label and icon when it is zero. Picasso loads fetchImagenUrl with the same error and placeholder drawables. Each of the three fetchPromos call sites, the button click and the two onAnimationEnd handlers in the image callback, passes fetchPromoUrl and fetchNombre. I will fix the class comment and the date comment to speak of URL, name and fechaCaducidad.

The edge cases carry over unchanged. Text in fechaCaducidad that is not a whole number still throws NumberFormatException out of getView, and the date is still formatted in the device's default time zone. I am renaming, not fixing those, and I must not swap two arguments by accident. fetchPromos takes the URL first and the name second, which matches what fetchLink and fetchImage returned before. The timeout check around the button click also stays untouched.

Other code reaches the same accessors. AccountService opens a pending promo with fetchLink and fetchImage, and PrivateAreaViewFragment does the same in two places. Those calls move to fetchPromoUrl and fetchNombre. The Promo model, PromoRealmProxyInterface and PromoRealmProxy all need the renamed accessors, including the primary key setter that becomes realmSet$nid behind assignNid, and the lastUpdated pair that now has a single name instead of getEndDate and setStartDate. Anything that parses promos from the network and calls the applyX methods probably needs a look too, since applySubtitle, applyImage, applyUrl, applyLink and applyTitle become applyFechaCaducidad, applyNombre, applyImagenUrl, applyPromoUrl and applyVersionNumber.

A test should store a promo with distinct values in each column, render it through the adapter, and check five things. The end-date text should come from fechaCaducidad, the name text from nombre and the count from participacionTotal, with the hidden state at zero. Picasso should receive imagenUrl, and fetchPromos should receive promoUrl and nombre in that order. Another test should show that an empty fechaCaducidad leaves the date unset. Running the same assertions against the earlier build would confirm the rename changed nothing the user sees.